The dialog base class and its callers use unclear method names (C4, j, W1) for showing and dismissing dialogs. These should read as the standard DialogFragment calls, so the code is understandable and the overrides clearly line up with the framework methods they replace.

Right now BaseDialogFragment overrides a method called C4(manager, tag) that opens a transaction, adds the fragment under the tag and calls ft.j(). Its dismiss() calls W1(). The names are unclear, and nothing in the class says these are the framework's show, commitAllowingStateLoss and dismissAllowingStateLoss. I am renaming them to those framework names: the override becomes show(manager, tag), the commit becomes commitAllowingStateLoss(), and dismiss() calls dismissAllowingStateLoss(). showDialog still passes the class's simple name as the tag.

Every caller has to change in step. BaseActivity's dismissAllDialogs calls f.W1() on each DialogFragment, and PayTaipeiActivity calls C4 for ProcessingDialogFragment and TaipeiPaySheet. I should search for any other remaining C4/W1/j uses before building. A test should check that show() adds the fragment to the manager under the given tag, including after state is saved, and that dismiss() removes it without throwing.